Navigation calls are spread across several entry points: Navigator, WebNavigator and RouterManager. Callers have to guess which one to use, and the same URL-opening or route call looks different from screen to screen. All navigation should go through the single Router entry point.

In IDCardIdentifyActivity, when businessType is empty, the success path hides the loading indicator. If redirectUrl is non-empty it opens it via Navigator.openUrl, then finishes the activity. Elsewhere the same kind of call goes through WebNavigator.openUrl, Navigator.getInstance().navigate, Navigator.navigate, Navigator.openWebForResult or RouterManager.getInstance().open. Router is already imported next to Navigator in at least one screen, so the consolidated entry point exists. I want every caller on it.

In this file the work is small. I swap the import and point the openUrl call at Router, leaving the empty checks on businessType and redirectUrl and the finish() call as they are. I'm treating Router.openUrl as a drop-in for Navigator.openUrl, so I still need to confirm it behaves the same on the URL forms redirectUrl can carry. The remaining callers in other classes have to move too before the old helpers can go. A test should check that a non-empty redirectUrl reaches Router.openUrl, that an empty one opens nothing, and that the activity finishes either way.